When the video frame picker screen goes into the background, the once-per-second loop that returns the preview to the chosen start time keeps running. It keeps seeking a paused video view for nothing. When the screen comes back, the loop should pick up again, but only if the thumbnails have finished loading.

Today the SUBMIT message refreshes the adapter once all thumbnails are extracted. It then posts SEL_TIME after 1000 ms, and that starts a repeating seek back to the selected start time. onPause pauses selCoverVideoView but leaves the SEL_TIME chain alone. The handler therefore keeps firing while the fragment is not visible. If SUBMIT arrives while the fragment is paused, the loop starts in the background.

I'll clear SEL_TIME messages in onPause and restart the loop in onResume. The loop belongs to the visible lifecycle, and I don't want to make every SEL_TIME handler check isResumed(). onResume needs to know whether the thumbnails are ready, because starting the loop before SUBMIT would replay an empty selection. So I'm adding a thumbsLoaded flag that SUBMIT sets. SUBMIT still updates the list but skips posting SEL_TIME when the fragment isn't resumed, and onResume then takes over. The sibling cover fragment and the activity need the same treatment, with the activity checking its Lifecycle state. Tests should cover two cases: no SEL_TIME is pending after onPause, and exactly one loop runs after onResume, including when SUBMIT arrives while paused.